When the vehicle bus device drops out and is found again while the processing is still running, the app never reports it as connected again. The connection indicator in the action bar keeps showing the old disconnected state, and the driver cannot see which device the app is talking to, even though samples are arriving and being stored. The connected report should happen on the first sample after every connection or reconnection, not only on the first sample ever. That way the indicator and the device label stay accurate through Bluetooth drop-outs during a shift.

Today handleVbusData posts each sample as the sticky VbusDataEvent. Then it checks a private boolean, connectedReported. Only the first time that flag is false does it call vbusManager.setDeviceAddress with "Connected to " plus the selected vehicle's device label. The flag is set once and never cleared. After a disconnect, when the tracker comes back and starts feeding samples again, nothing re-announces the connection. The indicator stays stale for the rest of this VbusProcessing instance.

One fix would be to reset the flag from wherever a disconnect is noticed. That means wiring disconnect handling into this class and keeping two copies of connection state in step. The connection status is probably already published as a sticky ConnectionStatusEvent, and that is the state the UI reads. So on each sample I look at that sticky event instead. If it is absent, or its getConnectionStatus() is not ConnectionStatus.CONNECTED, I call setDeviceAddress, and the field goes away. A missing event should count as not connected so the very first sample still reports. I still need to confirm that setDeviceAddress, or whatever it triggers, ends up posting a CONNECTED sticky status. If it does not, this would call it on every sample. I also need to confirm that a disconnect moves the sticky status away from CONNECTED. The new imports for ConnectionStatusEvent and ConnectionStatus are needed, and the class comment should say "after each (re)connection".

The events job test should extend the existing disconnect scenario. After tracker.disconnect() it lets the app settle and feeds a new periodic event. It then checks two things: the VbusConnected malfunction record has no end timestamp again, and clicking the vbus_connection_indicator menu item shows text containing the PacificTrack device label.